The forgot-password link on the login screen is always hidden, even in normal login mode, so users who forget their password have no way to reach the reset page. The link should appear when the screen is in login mode and stay hidden in set-password mode. The login tests should check both cases.

In LoginActivity, setPasswordMode toggles hints and the button label between login and set-password modes. It then unconditionally sets forgotPasswordText to GONE, so the link ends up hidden in both modes. The existing test forgotPasswordOpensTheResetPage still passes because performClick works on a view that is not visible. That hides the bug. I'll drop the unconditional GONE call so the link keeps the visibility the layout gives it in login mode. The isOn branch should still hide it in set-password mode, but I need to confirm that branch does this. I'll also update the doc comment, which currently describes the link as always hidden.

In the test class I'll pin down both sides. In forgotPasswordOpensTheResetPage, I'll assert that the link isShown before clicking it, so a hidden link now fails the test. In the set-password flow, after enterPasswordText becomes visible and the button reads submit, I'll assert the link is not shown. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parent views. The assertTrue import comes with this.